The local variable that holds the cast HLS manifest, used to compute the program date offset in the Media3 player adapter, is named as if it held a list of tracks. This misleads readers. It should read as what it actually holds, with behaviour unchanged.

At this point the code casts non-null `data` to `HlsManifest` and stores it in a local called `tracks`. It then sets `programDateOffset` to `mediaPlaylist.startTimeUs / 1000L`, or to 0 when the data is null. Nothing in that value is a track collection, so the name points readers the wrong way. I am renaming the local to `manifest` and leaving the expression itself alone: same cast, same null check, same microsecond-to-millisecond division.

The cast is repeated a few lines later into `mediaPlaylist`, so I could reuse a single variable for both. I am keeping this a pure rename so it cannot change behaviour. Merging the two casts is a separate cleanup. The comment mentions `ManifestInfo` while the cast is to `HlsManifest`, which is unclear and probably needs a look later. The local is only used in this block, so nothing else needs to change. A test should confirm that the offset still equals `startTimeUs / 1000` and drops to 0 for null data.